The image list item types are bare integers (-2, -1, 0, 1, 2, 3) spread across the adapter and the font and sticker detail screens. Anyone reading them has to guess which layout each number means, and a typo silently picks the wrong view. Each item type should be referred to by a readable name instead.

In the font detail screen I build one ImageMultiItem per preview image with type 3 and a header item with type -1. The meaning only lives in ImageMultiAdapter's switch statements, where 3 binds a FontViewHolder and -1 the font header. That coupling is invisible at the call site. I will use named constants on ImageMultiItem (FONT_HEADER, ALL, and the sticker ones STICKER_HEADER, TOP, CONTENT, BOTTOM) and reference them everywhere. Constants on the item class suit this better than an enum because getItemType feeds straight into RecyclerView's int view type and the adapter's switch. They need to be compile-time constants so they remain valid case labels.

The values must stay exactly what they are now, so behaviour is unchanged. The adapter's two switches and StickerDetailActivity have to move in step, including the comment about a single image getting TOP. A test should pin that each constant maps to the same layout and view holder as before.